The Detail screen sets itself up as title-less and fullscreen using bare numbers, 1 and 1024, that give no hint of their meaning. A reader has to already know the platform's values to follow onCreate. The code should say what it means in readable terms, with no change to how the screen looks or behaves.

Right now, Detail.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The 1 stands for Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the flag and as the mask. Nothing is broken. The problem is readability: the literals hide intent, and a typo would go unnoticed. The other activities, RssSearch and RssReader, use the same pattern, and I'm converting them to named constants at the same time so all three stay consistent. RssReader's comment that explains the numbers won't be needed once the code names the values.

I'll swap in the named constants and import Window and WindowManager. I won't add a comment in place of the numbers, because a comment can drift from the value while a constant can't. The call order doesn't change. requestWindowFeature still has to run before setContentView, and it does. Behavior is identical, since the constants resolve to the same values. A test only needs to confirm that Detail still starts without a title bar, in fullscreen, and still shows the item title.